The app's dependency module does not build a clean graph. Several types are provided more than once with nothing to tell the bindings apart: shared preferences, the HTTP stack, the network, the event bus and the disposer. Presenters that want the sticky bus cannot ask for it. Each injection of the analytics reporter or Adobe listener creates a new tracker and registers another set of lifecycle callbacks. The network cache is also written under the external storage root. Each binding should be unambiguous, the trackers should be created once, and the cache should live in the app's own cache directory.

The module provides the same type from more than one method in several places. provideMvmSharedPreferences returns a SharedPreferences for the "MVMSettings" file, and provideDefaultSharedPreferences exists alongside it. provideCacheDisposer and provideApplicationResourceDisposer both return Disposable, and the second one asks for a Disposable as its own input. providesStickyEventBus is documented as having the same settings as the plain bus, so there are two EventBus2 bindings. provideSimpleHttpStack and provideSecondaryNetwork probably sit next to other HttpStack and Network providers. Dagger rejects duplicate bindings of this kind. Even where it didn't, the presenter providers that take a "stickyEventBus" parameter have no means of getting the sticky bus rather than the plain one.

I want to give each extra binding a @Named qualifier: "MVMSettings", "simple", "secondary", "sticky" and "cacheDisposer". Then I mark the matching parameters. provideApplicationResourceDisposer asks for @Named("cacheDisposer"), which breaks the self-dependency and wraps the CacheDisposer as intended. BillPresenter, KtsProviderSource, DialogSecureSigninPresenter, SupportSearchPresenter and ChatManager2 ask for @Named("sticky") in their stickyEventBus slot. The plain eventBus parameter stays unqualified. A custom qualifier annotation per binding would also work, but @Named is one import and reads clearly at these few sites. Other classes that inject these types by field or constructor still need a look. Any that actually want the MVMSettings preferences, the sticky bus or the simple stack now have to carry the same name. Unqualified requests resolve to the unqualified binding.

providesAnalyticsReporter and provideAdobeListener each build a fresh AnalyticsTracker3 and call application.registerActivityLifecycleCallbacks on every invocation. The existing comment admits that N injections register N sets of callbacks, so every activity event is counted several times. The module uses no scoping, and adding @Singleton would also need the component to carry that scope, which I'd have to check. So I'll memoize inside the module. There is one field per provider, analyticsReporterTracker and adobeListenerTracker. The tracker is built and registered only when the field is null, and the cached instance is returned after that. The comment must say the first call builds and registers and later calls return the same tracker. The cache is per module instance and the check isn't synchronized. That is fine if the graph is built on one thread, but it is worth keeping in mind.

createCacheDirectory currently prefixes cache_directory with Environment.getExternalStorageDirectory(). That depends on shared storage being present and writable. I'll use application.getCacheDir() instead, which is private to the app and always exists. That matters because the code calls mkdir, which only creates the last level. A missing cache_directory key still produces a directory named "null", as the doc comment says. The comment's example path needs to describe the private cache directory now. Anything already cached under the old external path is simply left behind, which is acceptable for a cache.

Since the class is abstract yet its providers are instance methods using the application field, a test has to use a concrete subclass. The tests should check that two calls to providesAnalyticsReporter return the same object and register lifecycle callbacks once, and the same for provideAdobeListener. createCacheDirectory should resolve under getCacheDir() joined with the configured name.

The most useful check is that the component compiles at all, because Dagger's duplicate-binding check covers every qualifier fix in one go. Beyond that, a test should confirm that an injected BillPresenter receives the bus from providesStickyEventBus and a separate plain bus, and that the application resource disposer wraps a CacheDisposer.